In the goods management list, a load-more that fails, for example while offline, still leaves the page counter advanced. The next pull up then skips a page, and those goods never appear. A failed load-more should be repeatable: pulling up again once back online should fetch and show the missing page.

Today loadGoods resets page to 1 when clear is true. Otherwise it increments page before the request goes out. GoodsListSubscriber handles both outcomes. On an error response or an onError, it shows a toast or dismisses loading and finishes refresh and load-more with false, but nothing undoes the increment. After one failed load-more, the next request asks for the page after the one that was lost.

The simplest fix is for the subscriber to step page back by one when a non-refresh request fails, in both failure paths. Incrementing only on success would move the bookkeeping around more. A refresh always resets to 1 anyway, so it needs no rollback. Since the subscriber is a separate class, page has to drop private and become package-visible. The doc comment on loadGoods should mention the rollback. A test should have more than ten goods, pull up while the server is down, then pull up again online and see the eleventh item.